The desk section renderer splits, checks and trims paragraph text through a `StringTools` helper. Other screens are moving their split, blank-check and trim calls onto the standard Kotlin string functions. This renderer should do the same, so string handling is uniform across screens and paragraph display behaves the same as before.

Right now the paragraph branch reads "text" from data and splits it on "\n\n" with StringTools.split. It drops pieces for which StringTools.isBlank is true and passes each remaining piece through StringTools.trim before handing it to TextBlock.show. The comments say "A\n\n  \n\nB" yields "A" and "B", and that a single newline stays inside its paragraph. Sibling screens such as ScreenContent, TaskDispatcher, NurseScreensKt and DeskMoreScreensKt are switching their helpers to kotlin.text.StringsKt. I want the same here rather than keeping a local wrapper whose exact semantics are unclear.

The swap is StringsKt.split(text, new String[]{"\n\n"}, false, 0), with the ignoreCase and limit arguments passed explicitly. Here 0 means no limit and false means case-sensitive, which matters little for a newline delimiter. Then StringsKt.isBlank and StringsKt.trim, plus the import. The risk is that StringTools' semantics might differ from Kotlin's, for example in how whitespace is classified. A test should pin that "A\n\n  \n\nB" renders two paragraphs, that "A\nB" stays one, and that null or empty text renders nothing.